The stock-query screens read location batch data under field names and types this model does not offer. They expect an integer quantity plus the exact base-unit value, and the batch list under its JSON name. Location batches should expose these alongside the existing fields, so those screens can display them.

Today LocationBatch keeps locationQty as a float parsed from the JSON "locationQty", derives locationCount by truncating it, and stores the batches from "batchList" only in the batches field. The screens probably read an int locationQty and a batchList field, so the present shape doesn't match what they consume. The sibling models (LocationGoods, GoodsInfo, BatchInfo, GoodsQty) are getting the same treatment: an int quantity plus a float "Bu" field holding the exact value.

I'll follow that pattern. locationQtyBu takes the parsed float, locationQty becomes its truncation toward zero, and batchList points to the same list as batches rather than a copy. I'm keeping batches and locationCount so existing readers still work. Any code doing arithmetic on locationQty as a float still needs a look, because it will now get an int. A test should check that 2.75 gives locationQtyBu 2.75, locationQty 2 and locationCount 2, and that batchList is the same instance as batches.